The view lookups throughout the app cast the results of findViewById to their concrete types by hand, even though findViewById is now generic. Those casts are redundant noise and raise lint warnings. The same view bindings should remain, without the explicit casts.

In FavoriteActivity's setup, recyclerView is assigned by casting findViewById(R.id.gridview_file) to RecyclerView, and backButton by casting findViewById(R.id.iv_back) to ImageView. findViewById probably infers its return type from the assignment target, so both casts do nothing. This is probably also true of Dialog.findViewById and View.findViewById, which the view holders and the rename dialog use. Removing the casts leaves each view bound to the same ID as before. It does not change the order, so the grid and its layout manager are still set up before loadFavorites runs.

A change to this one file would leave the rest of the codebase inconsistent. I am removing the same casts in RecentActivity, FolderlistViewActivity, VideoPlayerActivity, VideoStoredInSDCard and the adapter view holders. The one thing to watch is a call site whose result is not assigned to a typed field or local, because inference has nothing to work with there. I'll keep any cast that is still needed. Nothing here changes behaviour, so a clean build and a lint run should be enough to check it.